The sticker view class carries leftover statements that do nothing. One local is computed and never read. One trigonometric call has its result thrown away. Some Double.isNaN checks sit on their own with no effect. The flip and mirror paths also keep a temporary alias of the bitmap field for no reason. The same kind of clutter shows up across several activities. This noise makes the sticker resize, placement and flip code harder to read and review. I want these dead statements gone while sticker behaviour stays exactly as it is today.

In the sticker view, the constructor computes screenWidth2 as half the bitmap's width and never uses it. Both resize handlers in the touch code work out a as the drag projected onto the sticker's horizontal axis, then b from a and consY. After that they call Math.sin on the angle minus the sticker's rotation and drop the result. The random-placement method calls Double.isNaN twice on height and twice on width and ignores all four answers. The vertical flip, horizontal mirror and rotate-with-flip paths copy this.bitmap into a local named bitmap2 and then pass that local to Bitmap.createBitmap. Oddly, the height argument is read from this.bitmap and not from the local.

None of these statements has a side effect I need to keep. The ignored results come from Math.sin and Double.isNaN, which are pure functions. The unused local only reads the bitmap's width. In the flip code, the local is assigned just before createBitmap runs. The field is not reassigned until createBitmap returns, so the local and the field refer to the same bitmap while the arguments are evaluated. Reading this.bitmap directly for the source, width and height therefore gives exactly the same call. It also gets rid of the mixed bitmap2/this.bitmap arguments, which look like a bug even though they are not one. I could rename the local and use it for every argument instead. But the only reason the local exists is the alias, and writing the field straight into the call is the clearest form.

I am not touching the computed values. Both resize handlers still compute b, and whether anything later reads it needs a separate look. I am leaving that alone, because removing a live value would change behaviour. The System.out debug print in the constructor also stays, since it is output and not dead code. In the random-placement method, the NaN checks never guarded anything, because their results were discarded. The margins keep coming from random times (parent size minus 400), as before.

The same cleanup applies in the activities. ManStyles has ArrayList aliases for the asset lists, assignments to AdHelper.text and AdHelper.spannable, a decodeFile on the saved path whose result is ignored, and a StickerViewText alias of stickerView. CropActivity has an unused Matrix. Sticker_Selection has an unused ByteArrayOutputStream. PhotoShare has an unused preferences editor, a width, and a second DisplayMetrics. TextActivity discards a getDisplayMetrics call. Any imports that become unused go too. Before dropping the AdHelper assignments I still need to confirm that nothing reads those fields.

A test should pin down that flipping, mirroring and rotate-with-flip still produce bitmaps of the expected size with pixels in the expected places. It should also check that resizing a rotated sticker gives the same new width and height for the same drag. Finally, it should check that random placement keeps the margins within range of the parent size minus 400.